The charity purchase screen still looks up its strings through the `AppStrings` holder and its message types through `AppResources`. Other screens now resolve resources through the generated `R` class and shared constants. This screen should match them so it keeps building and showing the correct error toasts.

Right now `CharityPurchasePresenter` imports `com.telnono.lib.binding.AppStrings` and uses it to resolve the "VIP not selected" error string. Both failure toasts are tagged with `AppResources.MessageType.ERROR`: the one after a failed charity-list response and the one when `termNo == 0`. Neighbouring fragments such as the electricity bill and transaction details screens are moving to `R.string`/`R.color`/`R.drawable` and `AppConstants5.MessageType`. The old holders will probably go away, so this presenter has to follow or it will stop compiling.

I'll swap the import to the binding package's `R`. The lookup becomes `R.string.charity_vip_not_selected_error`, and both toasts use `AppConstants5.MessageType.ERROR`. I'm keeping the call shapes and control flow identical: `termNo == 0` still shows the toast and returns false. I need to check that the string id exists under `R.string` and that `AppConstants5` resolves here. A test should confirm that a zero term shows the error toast with that string and returns false, and that a failed list response toasts `response.message` as an error.